On the merchant's add-prize screen, entering prize codes made only of commas (for example ",,") is not covered by any test. The screen should refuse such input: show the prize-code tip toast and stay open rather than submitting. This needs to be pinned down so the validation cannot quietly regress.

The prize codes typed into the et_phone_num field of BusinessAddPrizeActivity are comma-separated, and the title_right_text button submits them. A string like ",," is not empty, so a plain emptiness check would let it through. Splitting it on commas, though, yields no real code. The expected behaviour is the business_prize_code_tip toast with the activity left open. I still need to look at how the activity parses and validates the field, and fix it there if it does not already drop the blank pieces. The only change I am making here is a test in BusinessJobsTest.

The test follows the suite's existing navigation. It uses enterMerchantCode(2) to reach BusynessManagerActivity, clicks rl_add_prize, and picks up the next activity. Then it sets the text to ",,", taps submit, and asserts both the toast and that prizes.isFinishing() is false. The toast assertion alone would pass if the screen showed the message but closed anyway, so I check both. That needs assertFalse imported from org.junit.Assert. Other edge cases, such as spaces between the commas, could be covered later.